The crash-reporting classes use names that say nothing: fields like b_2 and a_3, and methods like b.a, b.access$3000, b.access$3100 and i.a. It is hard to see which value is the handler's report store and which is the request id, or what each call does. The code should read plainly, and its behaviour must not change.

The callback e keeps its owning d handler and a request id. On a response of status "ok", or an error of "request_id repeated", and on any onFailure, it calls b.access$3100 with the owner's SharedPreferences and the id, which removes that saved report. The logic is sound; only the names are the problem. In d, a_3 is the report store and b_2 is the handler that was installed before. In b, a(String, String, Callback) posts a report, a(Context) starts everything, access$3000 and access$3100 remove a report by context or by preferences, and i.a writes a log line.

I am renaming everything in step: owner and requestId in e; reports and previous in d; context and requestId in c; start, post, remove (two overloads), client and log. The call to b.a in UnityEntryActivity also has to change, and since start is public, other callers probably need a look too. I leave every branch and string alone, including the unparsable-body handling. Tests should check that the report is removed on "ok", on a repeated id and on failure, and kept on any other reply.